The settings screen has to follow the reworked shared Constants accessors. Teen-mode state is now read through a function call, the teen-mode password through a getter, and the v2 user info as a property. Until the settings screen matches, it will not build. The teen-mode switch, its password check and the manual-logout report must keep working exactly as before.

In its current form, the screen sets `teenModeSwitch.isChecked` from `Constants.isTeenModeEnabled` read as a property. The checked-change listener reads that same value as `currentState`. The comment there says the comparison keeps programmatic resets, which restore the stored state, from re-running the flow. The disable path compares the entered password with `Constants.teenModePassword`. Logout passes `Constants.getUserInfoV2()` to `Bugly.postException` before `MainActivity.exitSystem()`. With Constants reshaped, all three access styles are wrong, so this is a call-site update and not a change in behaviour.

I keep the listener logic as it is. The only requirement is that `isTeenModeEnabled()` returns the stored state on every call, so the reset guard still sees the real value. That is probably true if it reads storage rather than a cached flag, but it is worth a look. `getTeenModePassword()` should return the same stored value the property gave, or the unlock check changes meaning. Other users of these accessors in the project probably need the same update.

A test should pin down four things:
- The switch starts in the stored state.
- Reverting the switch in code does not re-open the password dialog.
- A correct password disables teen mode and a wrong one does not.
- Logout still reports the v2 user info.